Two tests in ContactPickersTest, the one for search and letter-jump and the one for the add/edit contact intents, each build the same three contact pickers with an identical block. That block opens ContactInfo and SMSContactInfo from EditKeys and EmailContactInfo from Export. If a picker is added or the way a picker is launched changes, both copies have to be edited and can drift apart. I want the picker setup defined once and shared by both tests, with no change to what the tests check.

Right now searchAndLetterJumpInEachPicker and addAndEditContactIntentsInEachPicker each call editKeys() to get an EditKeys controller. Each then fills an ExpandableListActivity array by calling open() three times: twice from EditKeys with R.id.contactselect and R.id.smsselect, and once from a freshly built Export with R.id.selectemail. Each test then loops over that array. The blocks are copies of each other. I'll move them into a private helper that returns the array, with a short comment saying these are the three pickers, each opened from the screen that starts it. Both tests will loop over the helper's result.

I'm using a plain method called from each test rather than a field filled in a @Before hook. Only these two tests need the pickers, so building activities in a shared setup would add work to every other test in the class. A helper also gives each test its own fresh EditKeys and Export instances, which is how it works now, so no picker state carries over between tests. The ek controller was only ever used to open pickers, so it can move into the helper without loss. Nothing else should need to change. No new test is needed: the two existing tests should pass as before, and they are what confirms each picker still opens correctly.